In the StickerViewModel sticker crop-and-upload flow, the local names `bitmap2` and `uploadLst` hide what they hold. `uploadLst` is not even a list. Rename them to describe their contents, so the flow is easier to read and review. Behaviour must not change.

Here is what the code does now. It crops the source bitmap with `BitmapUtil.extractFace` into a region whose height comes from the width, and stores the result in `bitmap2`. If that is null, it calls the callback with false and an empty string and returns. Otherwise it uploads on `Dispatchers.IO` through `assetsManager.uploadImage` with quality 50, and keeps the pair in `uploadLst`. A non-null `second` means failure; otherwise the callback gets true and `first`. The names are the only problem. `bitmap2` does not say the bitmap is cropped, and `uploadLst` suggests a list when the value is a pair result.

I'll rename them to `croppedBitmap` and `uploadResult` and leave the logic alone. That includes the stray semicolon and the comments, though one of them wrongly says only an upload error gives the callback false with an empty string. These are locals inside the `launchUI` block, so nothing outside the block should need to change. Still, I should check that no other code in the block uses the old names. No test needs to change. An existing test, if one exists, should still show that a null crop or a non-null upload error gives (false, ""), and that success passes `first` through unchanged.